Storing an object that has a java.util.Date field through DbUtils does not work. The put overload is picked with a Long parameter, but the Date itself is passed, so the write fails. A Date column should be stored as epoch milliseconds and read back as the same Date. A null String field should stay null rather than becoming the text "null". Cursors and compiled statements opened by the row count and insertAll helpers are also never closed, and they should be.

In resolvePutMethodTypes, a Date field already gets the types String and Long, but params[1] still holds the Date object. Invoking the put(String, Long) overload with a Date argument probably fails through reflection, so any object with a Date field can't be inserted. I'll convert the value in params to getTime() right there. The String branch already rewrites params, so this matches the existing style and is better than adding a Date-specific path further down. Null needs care. String.valueOf(null) on an Object gives "null", which then lands in a nullable text column as literal text, and calling getTime() on a null Date would throw. Both branches should keep null as null. That this file imports Date still needs a look.

The count helper opens a Cursor from rawQuery and never closes it. insertAll compiles a SQLiteStatement inside the try and never closes it either. I'll close the cursor once getCount returns. For the statement, I'll declare it before the try so the finally block can close it when non-null, next to where the transaction already ends. That way it is released even when binding throws partway through the list.

The read side has to turn the stored integer back into a Date. Whether queryAll already does that needs checking. A test should create a table with a name text column and a time integer column, insert an object whose name is null and whose time is a fixed Date, and assert that insertObject returns a positive id and that queryAll returns an equal Date.